The settings screen tests repeat the same two steps again and again: turn a row's switch, then wait for the server's answer. Every test that flips a setting and then checks the stored user spells out both calls, which makes the tests longer and hides what each one is checking. I'd like the tests to express "flip this switch and let the server answer" as one step. Behaviour must not change: each test should still assert the same server and session state, and the one switch that is flipped without a server round trip should stay as it is.

In the settings activity test, most tests toggle a row by id and then call answered() to let the pending request finish before asserting. Hiding the birthday, snoozing, turning off triggering posts and trigger filters, hiding boosted posts and turning off achievements, the messaging switches, and the refused-switch case all follow this pattern. Sometimes it appears twice or three times in a row. The pairing is mechanical and adds noise next to the assertions that matter.

I'll add a small private helper, switched(id), beside toggle and switchOn. It calls toggle(id) and then answered(). Each paired call becomes one line. I'd rather not change toggle itself to always wait, because some call sites deliberately don't wait. In the messaging test, tt_enter_to_send is toggled and then the test reads the server's user straight away with no answered() after it. That is probably a local-only preference, so it has to keep using plain toggle. The snooze test also has an answered() call that isn't paired with a toggle of a switch row in the same way, and I'll leave that as it is. Merging the two helpers would blur the difference between a switch that talks to the server and one that doesn't.

The edge case to watch is the refused switch. After a sign-out through the backend, the toggle's request fails. The test then expects the switch to be back off and an alert with the signed-out message. switched still waits for that error answer, so the dialog and the reverted switch are checked in the same state as before. Order also matters where two or three switches are flipped one after another. Each switched call finishes its round trip before the next toggle, exactly as the paired calls did.

Nothing in production code needs to change for this. Alongside it I'm tidying the callbacks: the keyword callbacks share their storing and error handling, and SettingCallback gets shared saved and signOut steps. The tests should pin down the same things as now. The server and the session user hold each flipped value, the switch's checked state follows the server's answer, and a refused change shows the stored value along with the reason.